The queue group view has three display bugs. First, when a group has no prefix label and no latest or next number yet, the placeholder reads "null---" instead of just "---". Second, the label, waiting-count and title text are meant to appear in faded versions of the theme color, but they show at full opacity, so the visual hierarchy is lost. Third, recoloring one view's background can change the background of other views that share the same drawable resource. Each view should show the right placeholder, faded secondary text, and its own independent background tint.

In the bind code, the fallback for latestNumber and nextCallNumber is `ticketGroup.prefixLabel + "---"`. When prefixLabel is null, Kotlin string concatenation turns it into the literal "null", so the user sees "null---". The group-name field beside it already uses `prefixLabel ?: ""`, so the fix is to apply the same default inside the fallback: `(prefixLabel ?: "") + "---"`. The parentheses are needed, because otherwise the elvis would bind wrongly against the concatenation. The comment above still describes the result accurately.

In the text-color method, `Kotlin.adjustAlpha(color, 0.5f)` and `adjustAlpha(color, 0.3f)` are called, but their results are thrown away. `color` is an Int parameter, so nothing changes it, and every TextView ends up with the full-alpha color. adjustAlpha probably returns the adjusted int, so I should confirm its return type. I will store the results in `labelColor` and `titleColor` and use each for its own views. Both are derived from the original `color`. I am choosing that on purpose: chaining the second call off the first would give about 0.15 alpha, assuming adjustAlpha scales the existing alpha. It would not match the intended 0.3.

For the background, Android drawables loaded from the same resource share their constant state. So calling setColor on a GradientDrawable, or the equivalent on ShapeDrawable or ColorDrawable, can leak to every view using that background. Calling `mutate()` before the `when` gives this view its own copy. mutate returns the same instance on later calls, so calling it on every recolor is cheap. It also returns a Drawable, so the type checks in the branches still work on the mutated instance. Backgrounds of other types are left unchanged, as the comment says.

Tests should check three things. A null prefix with null numbers should give "---". The label and title TextViews should have alpha-reduced colors that differ from the name color. Recoloring one QueueGroupView should leave a sibling that uses the same drawable resource untouched.